The requisite creation fragment builds its view binding from a bare method reference. It also imports `dpToPx` from the `h5.Lazies` location instead of the `dimens` package. The binding should come from a named, reusable function object owned by the requisite form package, and the utility import should point at `dimens`. The screen must keep working exactly as it does now.

Right now `binding` is delegated to `viewBinding(FragmentRequisiteCreationBinding::bind)`, so the binder is an anonymous method reference that lives only in the fragment. I want the screen's functions gathered in the `requisiteform` package as `RequisiteCreationFunctions`. It implements `(View) -> FragmentRequisiteCreationBinding`, carries an integer `role` that `invoke` does not read, and role 8 stands for the view binding. Its `invoke` just calls `FragmentRequisiteCreationBinding.bind(view)`, so `viewBinding` receives the same function type and binds the same way. I choose a class implementing the function type over a plain lambda so other roles can be added later without touching the fragment. The meaning of the number 8 is unclear from the code alone, so the KDoc documents it.

Separately, `dpToPx` should come from `dimens`. Whether `dimens.dpToPx` exists with the same signature still needs a look. A test should check that the fragment's view inflates and `binding` resolves to the root view as before.